Across the adapters, findViewById results are cast to View even though the lookup already returns a View. In PunchTheClockAdapter the stage line and address icon lookups carry that redundant cast. It adds noise and lint warnings and should be cleaned up without changing behavior.

In PunchTheClockAdapter's view-holder setup, mWorkStageLineView and mWorkAddressIconView are assigned with an explicit (View) cast on convertView.findViewById. That cast is redundant: the fields are probably plain View, and findViewById already gives a View. So the cast does nothing at runtime. The neighbouring casts to TextView and LinearLayout do narrow the type, so I'll leave those as they are. Converting every cast to a generic findViewById depends on the compile SDK and is a bigger, separate change.

The same (View) pattern shows up in other adapters and activities: AddressBookAdapter, HomeAdapter, LableAdapter, CommissionNoteActivity, the machine and order adapters, and ListingsAdapter. ListingsAdapter also has a redundant (Housing) cast on housings.get. I'll sweep those in the same pass. Behavior doesn't change, so no new test is needed. The check is that the project still compiles, which means confirming that the holder fields really are declared as View, and that the list rows still bind their views as before.